On the game table, answering "no" to the first prompt, the one for quitting a running game, does not return the player to the table. Also, after the notice that ends the game and leaves the table, the game screen can come back. "No" should bring back the table, and leaving should stay left.

In the dialog handler, prompt 1 only acts on actionYes: it calls gameState.sendNickname() and shows this canvas again. An actionNo result does nothing here, so the table is probably not brought back. I add a matching branch for actionNo that sets this canvas current. For prompt 3, the handler calls leaveGame(true) and then falls out of the if-chain. The comment notes that later code turns a BACK result at the end into a return to this canvas. That could put the game screen back over the room that leaveGame just showed. Returning right after leaveGame is simpler than guarding the tail of the method against that one case.

A test should confirm quitting, press the "no" key and check that the game canvas is current again. Then it should quit for real. Another test should press OK on the trusteed-seat notice at round end, check that currentGame is cleared and the room is current, and then check that rejoining works.